The atomic update of the shared ordered-set state in CatalogUtil calls an opaque method `j` on the state holder. Readers cannot tell that it is a compare-and-set. It should read as one, the same way in every file that uses this retry pattern.

Right now the loop in CatalogUtil reads RecomposerImpl.z into `state` and takes a snapshot as `current`. It then derives `updated` from that snapshot, building a new PersistentOrderedSet when needed. It loops while `current != updated` and `state.j(current, updated)` fails, and the comment above it also refers to `j`. The name `j` is unclear and hides the one thing the loop depends on: an atomic swap that only succeeds if the value has not changed. I want to call it compareAndSet.

The behaviour stays the same. The loop condition, the snapshot-per-attempt rule and the early exit when nothing changed all keep their current form. Only the method name changes, in the call and in the comment.

The holder type has to expose that name. The same holder is called in other files, such as the `registry` loop in ShareSuspendLambda and the StateFlow retry loops in the chat and model-config code. All of those call sites have to move together, or the build will mix both names.

A rename is better than wrapping `j` in a helper, because a wrapper leaves two spellings of the same operation. A test should pin down two things. A concurrent change between the read and the write makes the loop retry from the fresh value. An unchanged set exits without writing.